When a node or subgraph is dragged from one graph and dropped into another free-navigation graph, the target graph does not treat the dropped item as one of its children. The item is detached from its old graph but never joins the new graph's children. It should be tracked by the graph it now lives in, so later operations on that graph include it.

In FreeNavGraphController, the onNodeDropped path calls setNewParentGraph on the node controller and then setNewLocation. The graph-drop path does the same with droppedGraphController. Both run inside a try whose exceptions are caught, not rethrown. The comments on the new calls say onNodeDraggedAway and onChildGraphDraggedAway detach the item from its old graph. Probably that is a change made alongside this one in other files. Nothing in the drop path then registers the item with the receiving controller, so it is orphaned. The fix is to call registerChildNode and registerChildGraph right after the parent is updated, mirroring the detach.

I am putting registration after setNewParentGraph and before setNewLocation, inside the same try. The catch treats a failure as the display no longer matching the database, and registration should follow that ordering. I still need to check that registerChildNode and registerChildGraph exist in GraphController. I also need to check they do not register the same item twice if it is dropped back onto its own graph.

A test should drag a node and a subgraph between two graphs. It should assert that each appears in the target's children and not in the source's.